The butterfly wings model has no registered layer definition on the client. Anything that tries to bake or render that model has no geometry to use, so the wings cannot be drawn. The client setup should register the butterfly wings layer along with the mod's other model layers.

The model registration class already wires each model's LAYER_LOCATION to its createBodyLayer in the layer-definition event, ending with Modelminecraftmob. The butterfly wings model class exists, but it has neither an import nor a registration call here. Because of that, the entity model set probably has no entry for its location, and baking it at runtime would fail. The fix is to follow the established pattern: import Modelbutterfly_wings and add one registerLayerDefinition call that pairs its LAYER_LOCATION with Modelbutterfly_wings::createBodyLayer. Registering it somewhere else, such as inside a renderer, would break from how every other model here is handled. Whatever renders the wings, for example an armour or layer renderer, still needs a separate look to confirm it refers to this location.

A test should start the client and assert that the model set reports the butterfly wings LAYER_LOCATION as present. It should do the same for an existing model such as Modeldemonred4, so the check shows that the new entry sits alongside the old ones rather than replacing any of them.